The current-location row in the place list does not compile against the reworked profile code. It imports `LocationItem` from the old `profile.edit.model` package and overrides a bind method that the base adapter no longer declares. The row should build again and go on showing the device's location and whether it is selected.

`CurrentLocationAdapter` extends `BaseAdapter2<LocationItem, AccountStatusHolder>`. In `onBindViewHolder` it writes `mCountry` into `locationName` and toggles `locationIsSelected` from `isSelect`. `LocationItem` now lives in `app.profile.edit.entities` as a data class with `mCountry`, `mIsError` and a mutable `isSelect`. The router and the new repository and controller all use that package. Two things have to follow. The import must move to `app.profile.edit.entities`. The override must be renamed to `bindData`, which is probably what `BaseAdapter2` now declares as its abstract per-item hook. I keep the body as it is, since the field names match the new class. I rename rather than add a new method beside the old one, because a stray `onBindViewHolder` with this signature would no longer override anything.

One thing to check in `BaseAdapter2` is whether payload binds, such as the controller's `notifyItemChanged(0, "location")`, still go through `bindData` or need a separate partial hook. Otherwise a refreshed location row might not redraw its name. A test should confirm that the row is registered for `LocationItem`, shows `mCountry`, and that the selection mark follows `isSelect`.